The dialog binding class DialogboxSpCoreBinding exposes its two action buttons only as firstButton and secondButton. Code elsewhere in the project expects to reach them as btnAccept and btnReject, so that code cannot use this binding. The binding should answer to both sets of names.

Today DialogboxSpCoreBinding declares firstButton and secondButton as final Button fields and assigns them in the constructor. It also has rootLayout, titleView and messageView, and passes 0 as its observable field count. Callers that look up the accept and reject buttons by btnAccept and btnReject find nothing there. The same naming gap shows up across several sibling binding classes, and those are being fixed the same way.

The least disruptive fix is to add btnAccept and btnReject as extra final Button fields and point them at the same objects in the constructor. Renaming the existing fields would break current users of firstButton and secondButton, so I keep both names. The constructor signature and the super call stay as they are. A test should build the binding and check that btnAccept is the same object as firstButton and btnReject is the same object as secondButton. Any callers that still use the old names probably need a look, to keep the naming consistent.